On a rooted device, the start screen shows the rooted-device dialog, but its button does not close the start as intended. The app must not run on a rooted device, so tapping the dialog's action should finish the splash screen reliably.

When the device is rooted, BaseActivity fetches the same SplashViewModel that SplashActivity uses. It builds a DialogMessage from the view model's rooted title, message and action texts and calls KeyboardUtils.showDialog, passing a SplashDismissHandler as the last argument. That handler calls finish() on the SplashActivity. The handler currently sits in the argument slot right after the message. Going by how showDialog is probably declared, that slot is a different callback. So the close-the-start behaviour is either bound to the wrong hook or the call does not match the intended signature at all.

I would rather not add an overload to KeyboardUtils, so I pass null for that preceding slot and let the handler land where the action's callback belongs. The DialogMessage contents and the cast of this to SplashActivity stay as they are. I still need to confirm in showDialog what the null slot means and that null is accepted there. A test should check that, on the rooted path, the dialog shows the view model's texts and that tapping its action finishes the activity.